Apps using the SDK have no public way to tag reports with the feature flags or experiments a user is in. We want public static calls on the SDK entry class to add a list of flags (a flag whose key is already known replaces the old one), remove flags by key, and clear them all. Each call must respect the backend's feature-flag settings.

Today the entry class only exposes things like file attachments. Feature flags already have a manager, reached through FeaturesFlagServiceLocator.getFeatureFlagsManager(), but apps cannot reach it. I want thin static wrappers that hand the work to that manager and do not keep their own store. The manager probably already applies the backend's mode and limit, trims keys, and drops empty or over-long ones, so copying that logic here would only let the two drift apart. Its add and delete methods take arrays, so I convert the incoming lists with toArray. Clearing maps straight to clearAll. I also need to check that calling the locator does not create a new configs handler, because the core keeps a reference to the one it has.

The tests should cover this. With a limit of 2, the newest flags stay and older ones are pushed out. A repeated key takes the new value. Keys are trimmed, and empty or too-long keys are ignored. Removal works with untrimmed keys. With mode 0 every call is ignored and no flags are returned, and the earlier flags come back once the mode is 1 again. The configs handler instance must be the same object across SDK starts.